The customer detail screen has three problems. Masking a buyer's phone number hides the wrong digits whenever the middle four digits also appear elsewhere in the number. For example, "13812341234" loses its last four digits as well. The screen crashes when the detail response has no buyer status line. The two detail requests are not kept as the screen's current subscription, so they may outlive the screen. The wanted outcome is positional masking of characters four to seven, an empty stage list when that data is missing, and both requests tracked like other requests.

Right now the phone masking takes `buyer_mobile.substring(3, 7)` and passes it to `replace` on the whole string. `replace` swaps every occurrence of that text, so a number like "13812341234" comes out with both "1234" runs starred. The same four digits can also match at other positions, and those get starred too. I'll build the masked value from its parts instead: the first three characters, then "****", then everything from index 7 on. This always hides exactly characters 4 to 7. A number shorter than 7 characters still makes substring throw, and the existing empty catch still leaves the layout text in place. A number of exactly 7 characters now gives the first three characters plus four stars. I'll update the comment to match.

In the stage-bucketing code, `mBean.getData().getBuyer_status_line()` can be null when the server leaves the field out, and the loop calls `size()` on it right away. I'll replace null with an empty `ArrayList`, so the method simply buckets nothing. I'll check that `ArrayList` is already imported in this file. I'm guarding only the list, not `getData()`. A missing `data` still needs a look, because I don't want to hide a broken response here.

The two requests, to "v3/3192/android" and "v3/4066/android", currently throw away the subscription that `subscribe` returns. I'll assign each one to the `subscribe` field, which is probably released when the screen is destroyed. The second assignment overwrites the first, so only the later request stays tracked. That is worth checking against how the field is used.

Tests should check these cases:
- "13812341234" becomes "138****1234".
- A number whose middle digits repeat elsewhere is masked only by position.
- A short number leaves the view unchanged.
- A response with a null status line renders without crashing and shows empty stage lists.